Text typed into the address bar gets wiped or reset whenever the browser view state refreshes for an unrelated reason, such as fullscreen toggling or tab changes. The typed text and cursor position should survive until the presenter actually supplies a different query.

Right now `update` in `ChapterListState` writes `state.searchQuery` into `textState` and `state.searchQuerySelection` into `selectionState` on every call. It then sets `fullscreen`, `desktopMode` and the rest. So any new `BrowserViewState`, even one where only `showCustomView` or the current tab's `desktopMode` changed, pushes the presenter's stale query back over what the user is typing and moves the cursor. The fix is to remember the query I last copied in and touch the text and selection only when `state.searchQuery` differs from it. Everything else in `update` keeps running on every call.

The remembered value starts as null, so the first update always seeds the field. One limitation: the selection is copied only together with a query change. If the presenter changes only `searchQuerySelection`, or sends the same query string again to reset the field, nothing is applied. I should check whether any presenter path relies on that.

A test should check two things. An update that changes only `showCustomView` must leave typed text and selection alone. An update with a new query must replace both.